The car price widget shows its side and middle labels at the wrong sizes whenever a text size is set in the layout XML. A value like 14sp is read as pixels and then applied again as sp, so on high-density screens the labels grow far larger than intended. When no size is given, the labels should still come out at 13sp for the side labels and 17sp for the middle label. Text should match the sizes designers specify, whatever the screen density.

Right now the constructor reads the left and mid sizes with typedArray.getDimensionPixelSize at indices 3 and 4. The fallback values are a bare 13 and 17, and those are pixels. The results then go to setTextSize(float), which treats its argument as sp. When the attribute is missing, 13 px ends up as 13sp, which happens to be the intended size. When the attribute is present, getDimensionPixelSize has already scaled it to pixels, and setTextSize scales it a second time. So the text is too large by the density factor. The existing comment admits the mismatch.

My fix is to keep every value in pixels from start to finish. I convert the defaults with TypedValue.applyDimension using COMPLEX_UNIT_SP, so a missing attribute gives the pixel size of 13sp or 17sp. Then I apply all three sizes with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I could instead read a raw number and keep the sp setter, but that would throw away the unit the user wrote in XML. Handling it in pixels throughout respects whatever dimension unit is supplied. The cast to int truncates the converted defaults. That is a small rounding difference from what getDimensionPixelSize would give, and I accept it. The right label keeps sharing leftSize.

A test should inflate the view with explicit sp sizes and with no sizes, on displays of different densities. It should check that each label's getTextSize equals the expected pixel value. Existing layouts that set these attributes will render smaller after this change, so they probably need a look.